In GroupsPanel, the code that refreshes a group's member list after an update names its local variables as if they held ACLs, even though they hold m_groupUsers. An explanatory comment has to warn readers about the mismatch. This is confusing and invites mistakes when someone later edits the ACL comparison. The variable names should say plainly that they hold group members, so the comment is no longer needed.

When an updated group arrives, the refresh logic in GroupsPanel compares the existing group data with the new object. It takes m_groupUsers from both and stores them in locals named existingAclsData and newAclsData. It then loops over each list and calls m_groupPanel.removeUser for members no longer present and m_groupPanel.addUser for new ones, both with "ADDEDLIST". The loop variables existAcl and newAcl add to the wrong impression. A comment exists only to say that these are member lists "despite the variable names". That is a sign the names should change, not that the comment should stay. There is probably a separate ACL comparison nearby that uses similar names, and that raises the risk of confusion.

I will rename the locals to existingUsersData, newUsersData, existUser and newUser and drop the comment. This is a pure rename. The null guard on both vectors, the contains checks, the loop bounds and the removeUser/addUser calls with "ADDEDLIST" stay exactly as they are. I need to make sure the new names do not shadow or collide with other locals in the enclosing method, since it is long and may already declare user-related variables. No behaviour changes, so existing tests should pass untouched. A test, if added, would check that members missing from the new list are removed and new members are added.